The seek bar label in the music search play dialog is formatted through a shared callback class that picks its behaviour from an integer kind. Nobody reading the activity can tell which formatter runs. The label should be formatted directly by the activity, with the same text as today.

Today the play dialog passes `new ResultDispatcher(0, this)` to `playBinding.seekbar.setLabelFormatter`. The dispatcher switches on kind 0 and then calls back into this activity's `formatSliderValue`, so the real formatting sits two hops away behind a magic number. I am already untangling the same pattern in `MainActivity`, `AppManagerActivity` and `PictureWaterActivity`. Renumbering a kind there would silently change the label here. A lambda that calls `formatSliderValue(this, value)` passes the same two arguments the dispatcher passed, so the label text stays the same. I keep that helper's current signature rather than reshaping it in the same step.

With the lambda in place, the `app.callbacks.ResultDispatcher` import goes away. Kind 0 in `ResultDispatcher` probably has no other caller after this. I still need to check that before removing that branch or the static helper it relied on. A test should pin that the label for a given slider value equals the helper's output for that value.